The account card model can be serialized with kotlinx, but it can't be put into a Bundle, saved instance state or navigation arguments. Screens that show an account card need to keep it across configuration changes and process death. It also needs to be passable between destinations.

Today FbsAccountCardModel and its nested Badges are plain data classes. They carry kotlinx.serialization annotations with explicit SerialNames, and that is their only serialization path. Android's Bundle machinery needs Parcelable, so callers would have to encode the model to a JSON string by hand or rebuild it from the accountId. The simplest fix is to make both classes Parcelable through the kotlin-parcelize plugin, annotating each with @Parcelize. Badges has to become Parcelable too, or the generated parcel code for the outer class can't write the badges property. A hand-written Parcelable or a string-encoding wrapper would duplicate field handling that parcelize already generates from the constructor.

The kotlinx annotations and SerialNames stay untouched, so JSON compatibility is unaffected. The module probably still needs the kotlin-parcelize plugin added to its Gradle file; that needs a look. A test should round-trip a model with non-default badges and credit values through a Parcel and check equality.